The fastest-record lookup in the history database should rank rows by the plain stored distance-over-runtime ratio, with no cast in the query. Its comment must accurately describe how SQLite evaluates that ratio, including ties and zero runtimes, so readers aren't misled.

Today getFastestItemEntity orders rows for a type and uid by distance*1.0/runtime ascending. The multiplication forces floating-point division, and the comment explains that. I am changing the ordering to plain distance/runtime, so the comment has to change with it. When both columns hold integers, SQLite divides them as integers: 1500/600 gives 2, not 2.5. Rows whose speeds differ only in the fraction then compare equal, and their relative order is no longer decided by speed. A runtime of 0 still makes the ratio NULL, and NULL still sorts first in ascending order. The rest of the method stays as it is: the count check and the cursor loop that fills itemEntity.

The store test that adds records "5" and "6" with the same runtime and expects "5" relies on fractional ordering. Under integer division 3500/600 and 3000/600 both give 5, so that assertion no longer holds, and I remove it from StorageTest. The earlier check that record "4" is the fastest for uid "3" stays. Any remaining test should exercise only rows whose integer ratios differ, plus the NULL-runtime case, and should not depend on how ties are broken.